The gallery ad card template still binds the old ad-specific card data type. The feed base card's binding method now takes the shared card item type that other cards use. The template must bind that shared type so it builds and its binding still runs.

AdCardTemplate43 extends AdCardTemplate3 and overrides setItemData with an AdCardData parameter. Its override passes the card straight to super and then handles the picture count. The base, AdBaseCardView, now declares setItemData with CardItem. It stores that item and casts itemData.data to AdView. Because of that, the @Override here no longer matches anything and the class does not compile. I could keep an AdCardData overload next to a new override, but nothing would call it, and @Override would still fail. The override only forwards the argument, so I change the parameter type and the import to CardItem and leave the body alone. I am not changing the picture-count handling in this step.

The same edit is needed in every template that overrides setItemData. That includes AdCardTemplate44, AdCardTemplate41, AdCardTemplate7, AdCardTemplate11 and AdCardWithFeedback. The base also needs its field and getTracker changed to CardItem and AdView. Callers that build the card objects probably need a look too, so that they pass a CardItem whose data is an AdView. A test should bind a CardItem carrying an AdView with pictures and check two things. First, the template's override runs. Second, the picture count appears as it did before.